Deleting an employee's biometric data (for example a bio photo) on ZKT access-control devices does nothing today. The handler always logs that the converted employee number is empty and returns. No delete command is queued for the employee's devices, so stale biometrics stay on them. Deletion should reach the devices under the same employee-number convention as other commands.

In the deletion path of ZktAccDataHandlerService, empNo is hard-coded to an empty string. The blank check right after it then always fires: it logs "删除的员工转换后的工号是空" and returns before any command is built. The real employee number is never resolved, so the delete can never proceed. I'll resolve it the way the comment describes for other commands. I get the company's empNo rule from deviceConfigService.get(cid), then look up the employee with employeeService.findByEid(cid, eid, rule). With no rule I use the eid itself; with a rule I read the named property from getAllPropertys(). Always using the eid would be simpler, but it would send the wrong number to companies that configure a rule.

Edge cases: a missing config means no rule. If the employee isn't found, or the ruled property is absent, empNo is empty and the existing error-and-return still applies. A test should set up a zkt machine whose usable eids include an active employee and call delBioData with BIO_PHOTO. It should then assert that pti_device_cmd holds exactly one DEL_BIO_PHOTO for that eid.